The focus-change listener in PlayerActivity casts the focused view to a MaterialButton and stores it in a local named `_v`. That name is unclear and doesn't follow normal Java naming. Give the local a descriptive name so the listener reads cleanly, and keep the focus-tinting behaviour exactly the same.

Inside the listener's onFocusChange, when the view is a MaterialButton, the code casts it into a local called `_v`. It then sets the icon tint to focusedTint or unfocusedTint depending on hasFocus. It also sets the background tint to unfocusedTint when focused and to a transparent ColorStateList when not. The only problem is the variable name: a leading underscore and a single letter say nothing about what the value is. I'll rename it to `button`, which matches its type and role.

This is purely a local rename inside one method, so nothing outside it depends on the name and no other code needs to change. I'm not touching the instanceof guard, the tint choices or the transparent fallback. Both calls keep the same arguments, so behaviour is the same. No new test is needed. Any existing check on button tints after focus changes should still pass without edits, and the file only needs to compile.